The HTTP response handlers across the app extend an opaque base class, com.b.a.a.f, and override methods all named a, told apart only by their parameters. That makes the callbacks hard to read and easy to wire up wrong. They should use the readable async HTTP handler API with clear callback names instead.

AdvertisementResponseHandler extends com.b.a.a.f and overrides a(Throwable, String) and a(String). The first is the failure callback, which does nothing, so the stored ad settings stay as they were. The second is the success callback, which parses the JSON and saves settings only when every key is present. Both overloads share the name a, so the only thing that tells success and failure apart is the parameter list. I want the loopj AsyncHttpResponseHandler base instead, with onFailure(Throwable, String) and onSuccess(String), and the bodies left as they are.

Renaming one file alone would break it, because @Override fails unless the base class really has these names. So every subclass has to move together: the GCM, dashboard and settings handlers, where a() becomes onStart() in the dashboard handlers that override it. The library dependency also still needs a look. A test should check that a valid JSON reply stores the settings, and that a failure or a reply missing a key leaves the earlier settings in place.